Parameter null checks in this adapter, and in the other adapters, fragments, widget providers and view-accessor helpers around it, go through a project-local helper, runtime.NullChecks.checkParameter. The Kotlin standard runtime already ships an equivalent check, Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and these classes already pull in other kotlin.jvm.internal types. Keeping a parallel helper means two ways of doing the same thing and one more class to maintain. I want these call sites to use the standard Kotlin runtime check, with every argument and message expression left as it is.

Right now ExplainTabAdapter's constructor, its convert override, and the constructors of the nested Question and Questions classes each run NullChecks.checkParameter on their non-null parameters. Each call passes the value and a message produced by ByteStrings.decode over a pair of empty byte arrays. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on Kotlin's internal runtime package. That makes a separate runtime.NullChecks redundant beside Intrinsics.checkNotNullParameter, which does the same job.

I'm doing a straight call-site swap, not wrapping or delegating. I could keep NullChecks as a thin forwarder to Intrinsics, but then the extra class stays around and the duplication isn't really gone. Replacing the calls directly keeps each check in place and in the same order, ahead of the field assignments and the holder.setText call. Arguments don't change. The message still comes from ByteStrings.decode here and from StringDecryptorHolder.decrypt or the literal "<this>" elsewhere. I'm not reading or touching those strings. In this file the only import change is swapping runtime.NullChecks for kotlin.jvm.internal.Intrinsics. The activity parameter is @MaybeNull, so it still gets no check.

The same swap has to happen in every other class that imports runtime.NullChecks. That includes MsgItem, HomeThemeSkinAdapter, ReciteCheckinWidgetProvider, AiFragment, StudyListExportFragment and the synthetic view accessors such as FragmentTransResultKt and ItemSytebexLikeKt. Each one needs the import replaced too, or it won't compile. After the sweep I'll search the project for any remaining NullChecks references. If none are left, the helper can probably go, but that still needs a check.

A test should confirm that behaviour is unchanged. A non-null list, holder, item, id, title, prompt or questions passes through. A null one throws from the check before any field is set. The exception type may differ from what NullChecks threw, because Intrinsics throws a plain java.lang.NullPointerException. I still need to check whether any caller catches a specific type. The activity argument should still accept null.